The playback window group controller sets view visibility with bare integers, 0, 4 and 8, all over the code that builds, selects, starts, stops and fails playback windows. Anyone reading it has to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. Other screens in the app need the same cleanup. I want every visibility call in this controller to say plainly what it means, with no change at all to how the windows, the menu bar or the progress and refresh indicators behave on screen.

Right now PlaybackWindowGroupControl passes raw ints to setVisibility everywhere. When the window list is built, each container is shown with 0. The selection handler brings the root activity's menuBar back with 0 in portrait when no speed, quality or enlarge panel is open, and hides it with 8 when the selected container has a playing channel. The player callbacks do the bulk of it. On a play failure the surface goes to 4 and the refresh image to 0. On a stop the surface goes to 4, the add-channel image to 0, and the refresh image and progress bar to 8. onStartFinished hides the progress bar and add-channel image with 8, then either hides the refresh image on success or hides the surface with 4 and shows refresh with 0 on failure. The start and stop request paths show the progress bar with 0, and the start path also sets the other indicators.

The problem is readability, not behaviour. 0, 4 and 8 are the values of the Android View constants VISIBLE, INVISIBLE and GONE, but nothing at each call site says so. The difference between INVISIBLE and GONE matters here: the surface view is made INVISIBLE on failure or stop, so it keeps its space in the layout, while the indicators are GONE. With bare numbers that choice is easy to misread or to break by swapping one digit for another.

My plan is to swap each literal for the matching named constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I am not adding helpers such as showProgress or a setter that takes a boolean. Some of these groups, like the four indicator calls when a request starts, look like candidates for a small method, but folding them together would mix a pure rename with structural change and make review harder. The same literal-to-constant edit is being made in LiveViewFragment, ChannelListAdapter and the cloud file list adapter. That adapter keeps its wording, just saying GONE in place of "8 is GONE", and ChannelListAdapter drops its "8 is View.GONE" and "0 is View.VISIBLE" remarks. In this file no comment explains the numbers, so there is nothing to remove. I am also leaving the setFormat(-2) call on the surface holder alone. It already has a comment tying it to PixelFormat.TRANSPARENT, and it is not a visibility call.

These constants are compile-time int constants with exactly those values, so the compiled calls pass the same arguments as before. The only real risk is a transcription slip, especially 4 versus 8 on the surface view. So I will check each replacement against its old digit instead of relying on how the surrounding logic reads. The class also has to resolve View. I still need to look at the imports; if android.view.View is not imported yet, it must be added, and the same goes for each of the other files touched.

Nothing else in the class needs to change. Status changes, speed resets, wake lock and keyguard handling, the window info text and the record frame calls all stay as they are. Visibility values set elsewhere through setRecordFrameVisible or setHavePlayingChannel are not part of this edit.

Since behaviour must not change, a test should confirm that. A unit or instrumentation test around the player callbacks should check that after a failed start the surface view is INVISIBLE and the refresh image is VISIBLE, that after a stop the add-channel image is VISIBLE while refresh and progress are GONE, and that selecting a window with a playing channel hides the menu bar with GONE. A clean compile across all the touched files is the other essential check.